UI code across several files still calls short, hard-to-follow helpers directly for common Compose operations: padding on all sides or per side, SideEffect, material3 Checkbox, blocking coroutine runs, function-arity checks, and graphicsLayer. It also works with a raw modifier type that the rest of the codebase is moving away from. We want each of these reachable through the shared UI helper object under readable names, and we want the background helper to return the project's wrapped Modifier type. That way call sites read clearly and use one modifier type throughout.

Right now UiHelpers.withBackground takes an s74 and returns the raw s74 that bf7.S produces. It passes a fixed mask, 1042431, and five zero floats, so only the shape varies. Callers that want to chain this result with other wrapped modifiers have to convert it themselves. I want withBackground to return our Modifier by wrapping the bf7.S result in Modifier.of. Its input parameter stays s74, so existing callers still pass the same argument, but anything that relied on getting s74 back needs a look.

The other operations the UI files use are called straight through odd names: bs2.s for SideEffect, Preconditions2.b for the checkbox, bf7.S for graphicsLayer, blockingRun, and TypeIntrinsics for arity checks. I'll add thin @JvmStatic wrappers with readable names. For padding I delegate to ModifierCalls.padding, which probably already returns our Modifier, so no extra wrapping is needed there. I'd rather centralise these here than teach every call site the raw names, because the helper object already serves that role, as rememberNodeFactory shows.

Some edge cases. The checkbox wrapper accepts modifier and defaults so its signature matches the call shape used in the files, but Preconditions2.b receives neither. That only holds because callers always default every optional argument with mask 0b111100, so I'll note that in the doc comment. A call that passes a real modifier would be silently ignored, so the call sites are worth checking. graphicsLayer exposes the full bf7.S parameter list, including the defaults mask, so withBackground is just a special case of it. checkFunctionArity passes its arguments to beforeCheckcastToFunctionOfArity in reversed order (content, then arity), and I need to keep that straight.

Once these are in place, the call sites in the other files have to switch to the new helpers and to androidx Modifier inputs. Tests should pin down three things. First, withBackground and graphicsLayer return a Modifier wrapping exactly what bf7.S yields for the same arguments. Second, the padding helpers forward every value and the defaults mask unchanged. Third, checkbox forwards checked, enabled, colors and changed correctly.